In the to-do task list screen, the logic that narrows the location list to the user's search text is written out twice. It appears once when the search text changes and once when fresh locations finish loading. The two copies have already drifted in small ways, such as comments. I want a single place that defines how location filtering works. Matching behaviour must stay exactly as it is: a case-insensitive substring test on the location name.

Right now QPIListTodoTaskActivity rebuilds filterList in two places. One is the text-change callback, when filterString is non-empty. The other is the load-completion path, after mLocationList is refilled and mLocationMap swapped. Both create a new ArrayList and keep every entry of mLocationList whose Locale.CHINA lowercase form contains the lowercased filterString. The code is identical, but only one copy carries the explanatory comment. A future change to matching could easily touch one path and miss the other, and the list would then filter differently depending on how it was refreshed. I'll pull the loop into a private rebuildFilterList() that reads the existing fields, and move the comment into its doc comment. The callers keep their own AppUtils.isEmpty(filterString) checks and their own notifyDataSetChanged calls, so control flow doesn't change.

I'm keeping the method a parameterless field mutator, not making it return a list. That matches how both call sites already assign filterList, and it keeps the edit small. The done-task activity gets the same helper so the two screens stay consistent. A test should check that typing a mixed-case fragment and then reloading locations gives the same filtered set as before. It should also check that clearing the text still leaves filterList alone.